The Snapchat share branch of ButtonClickDispatcher starts its share coroutine through opaque helper calls like tl.e_2.c(xo.a.m(viewModel), tl.l0_2.c, 0, …, 2, null). Nobody can tell which scope, dispatcher or start mode is used. It should plainly start the share work on the view model's scope on the IO dispatcher.

Today the Snapchat branch sets showLoading and then passes xo.a.m(viewModel), tl.l0_2.c, a zero, the ShareSnapChat block, a mask of 2 and null to tl.e_2.c. It then tracks the share. My reading is that this is launch with default arguments on the view model's scope with the IO dispatcher, and the 2 probably marks the start argument as defaulted. These names are unclear, so that reading has to hold before I replace the call. I will write viewModel.viewModelScope.launch(Dispatchers.IO, block = ShareSnapChat(viewModel, null)) and add imports for viewModelScope, Dispatchers and launch. I pass the block as a named argument because ShareSnapChat is a constructed object, not a lambda. Leaving the start argument at its default keeps the start mode the same.

The same helper call sits in other share callbacks. These are SelectionCallback, MultiActionClickListener, and the Java runnables that call BuildersKt.launch with CoroutineStart.DEFAULT. ScreenObserver launches on the fragment itself with an empty context, so it does not follow the same pattern. Each one should change the same way so the tl.* helpers can eventually go, and any unused tl imports should be dropped. A test should check three things: the share block runs on the IO dispatcher inside the view model's scope, clearing the view model cancels it, and showLoading and the tracking call keep their order around the launch.